TravelAssistChip lets callers pass in chip colors, but whatever they pass is ignored: the label and icons always use the theme's primaryText and primary colors. Callers who need a different look for an assist chip cannot get one. The colors argument should take effect, with the current appearance kept as the default.

Right now TravelAssistChip forwards its leadingIcon, trailingIcon, shape and border straight to the underlying chip. For colors, though, it builds a fresh AssistChipDefaults.assistChipColors with TravelTheme.colors.primaryText for the label and TravelTheme.colors.primary for both icon slots. The function's own colors parameter is never read, so any value a caller passes is silently dropped. The doc comment even states that the colors come from the theme, which describes the hardcoding rather than a choice anyone made on purpose.

The fix is to pass colors through, as the other parameters already are. The parameter's default should be TravelChipDefaults.assistChipColors(). I still need to check that this default produces the same theme-based label and icon colors, so callers who rely on the default see no visual change. I also need to update the doc comment to say that colors decide the appearance. A test should check that a custom label color supplied through colors actually shows up on the chip, and that leaving colors at its default still gives primaryText for the label and primary for the icons.